The no-data retry handler in the records screen uses raw numbers for view visibility and toast duration, boxes values by hand, and keeps one-use local variables. It should read clearly with named Android constants while behaving exactly the same.

Right now NoDataClickListener.onClick checks GameConfig for a network connection. If there is one, it sets the "no data" TextView to the loading string, hides the clicked view with a bare 4, and starts RecordsLoaderTask with an explicitly boxed Boolean.valueOf(true). Otherwise it builds a Toast with duration 0 and shows it through a separate local. The magic numbers make the intent hard to see. 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime.

I'm making the same kind of readability pass in ShowRecordsRunnable, InitialsWatcher and RecordsWebTask, so this listener should match. I'll inline the TextView and Toast locals, and let autoboxing handle the true in the Boolean array. The array stays because execute takes Boolean varargs. There is no new behaviour to test. A quick check that the retry path still hides the button and shows the loading text, and that the offline path still shows a short toast, is enough.